The menu screens refer to the same members of the active screen under several different names. The screen's group handle appears as focusIndex, layerData or layoutData, and the region under the cursor appears as focusedRegion or selectedRegion. GuiLayerManager's -2 marker is called pendingResult, although it describes an action rather than a result. Readers of the upgrade screen cannot tell these are the same values other screens use, and the misleading names invite misuse. The upgrade screen should use the shared, accurate names so that it reads the same way as the other menu screens.

In the upgrade screen, updateLogic passes activeScreen.focusIndex to GameState.updateTimer. For states 18, 5 and 11 it reads activeScreen.focusedRegion to get the selected id, and for ids 50 and 26 it writes -2 into GuiLayerManager.pendingResult before checking the flag. The paint path passes focusIndex to the four SlotRenderer.drawAt calls and to GameState.showFocus. The behaviour is fine. The problem is the vocabulary.

The name focusIndex suggests a position in a focus order. Yet the same value goes to updateTimer, SlotRenderer.drawAt and showFocus as a handle. In the help screen the same member is used as the first argument of GuiLayerManager.getLayerValue and setLayerFlag, and there it is called layerData. The result screen calls it layoutData when passing it to Engine.drawBonusGroup. One concept carrying three names, none of them quite right, is the underlying cause. The region field has the same problem: it is focusedRegion here and selectedRegion in the result screen. Both hold the HitRegion whose id drives the branching. The code only reads its id, plus colorMode in the help screen.

I'm settling on groupId for the handle and activeWidget for the region, and applying them everywhere together rather than renaming in one screen at a time. I could keep one of the existing names instead, for example standardising on layerData because GuiLayerManager consumes it. But that still hides what the value is, and it would leave the upgrade screen's focusIndex usage looking unrelated. For the -2 marker, pendingAction fits better than pendingResult. It is written before the lacksFlag check on purpose, so it applies whether the dialog opens, the charge fails or the cup mode starts. That makes it a request about what should happen next, not an outcome.

Nothing about ordering or values changes. The comment noting that pendingAction is set before the flag check still holds, and so do the (ScreenConfig.bonusPoints << 1) + 50 argument and the shared condition between onEnter and the price drawing. I have to make sure every reference is updated in the same step. That covers the help, reward, item detail, item summary, facility and result screens, the field declarations themselves, and probably GuiLayerManager's own readers of pendingAction. Java reports any leftover stale name at compile time, but reflection or string-based lookups would not, and I still need to check for those. The unrelated renames in the same sweep also have to land together: rewardTypes to rewardTable, eventIndex to currentEvent, and playerDatabase to textData in Engine.

One edge to watch is that focusedRegion and selectedRegion might have been distinct fields rather than aliases. If both existed on the screen class, merging them into activeWidget changes which object the result screen reads. I need to confirm in the screen class that they hold the same reference before collapsing them. The same check applies to layerData and layoutData against focusIndex.

A test should pin down unchanged behaviour. It should drive the upgrade screen into states 18, 5 and 11 with the active widget set to ids 50 and 26, and assert that pendingAction becomes -2 whether or not the flag is lacking. It should also check that a null widget yields id -1, and that state 19 still goes to screen 5. Rendering checks should confirm that drawAt and showFocus receive the group handle.